The coroutine blocks in the main activity's shared view model, which send a stored event into the event channel, are typed against the project's own continuation and function interfaces. The `BinaryFunction` they implement is used raw. This keeps them apart from the standard Kotlin coroutine types that other coroutine bodies across the app are moving to. It forces raw casts and makes the blocks harder to pass to code that expects the real continuation and unit types. The event-sending block should be expressed in terms of the standard Kotlin continuation types. Its behaviour should not change.

Today `MainActivitySharedViewModel$EventContinuation` extends `SuspendBlock` and implements a raw `BinaryFunction`. Its `create` takes a `Resumable<?>` completion and returns `Resumable<UnitValue>`. Its constructor accepts a `Resumable` and forwards it to `super(2, ...)`. `invoke` builds a fresh instance from the completion cast to `Resumable`, stores the `Scope` as the collector, and calls `invokeSuspend(UnitValue.INSTANCE)`. `create` builds a fresh instance too and sets the collector from its first argument. That means one block can start more than once without sharing `label` or `collector`.

The problem is the continuation type itself. Sibling blocks, like `LoginFlowCollector` in this same view model and coroutine bodies in other packages, are moving to `kotlin.coroutines.Continuation`. Some of them also move to `CoroutineSingletons` for the suspended marker. If this class keeps `Resumable`, the event path will not line up with them, and passing it between the two kinds of code will need more unchecked casts. So I am swapping the import for `Continuation` and retyping the `create` signature, the constructor parameter, and the casts in `create` and `invoke`. `create` will return `Continuation<kotlin.Unit>`. I am also giving `BinaryFunction` explicit `<Object, Object, Object>` parameters so the raw-type use goes away. The double cast in `create` stays, because the block is a continuation of its own class type, not of `Unit`. I am keeping the constructor parameter name `resumable` to limit churn, although it is now slightly misleading.

I am not going further. `invokeSuspend` is still resumed with `UnitValue.INSTANCE` from `invoke`, and `UnitValue` stays imported. That mismatch with `kotlin.Unit` in the `create` signature is something to look at next, probably together with `SuspendBlock` and `BinaryFunction`. Those now need to accept a `Continuation` in the two-argument super constructor and expose a generic form. I still have to check that they actually do, and that every caller of `create` compiles against the new return type.

A test should launch the block twice from the same instance and confirm that both runs send the stored event into the channel. It should also confirm that each run uses its own collector. A `Result.Failure` passed to `invokeSuspend` should still surface the same way as before.